Three problems in song sync. First, downloading a single book reports its total against every song in the catalog, so finishing a 3-song book reads "同步完成：3/18 首" instead of "3/3 首". Second, if a new sync request arrives shortly after a sync finishes (for example, on mobile data where it should wait for WiFi), the service can still stop itself because of the previous sync's shutdown. The user is left without the "等待 WiFi 后开始同步…" wait. Third, once a sync engine has been cancelled, it never syncs again. Each later request should run normally.

The test that downloads book 2 currently expects "同步完成：3/18 首". That shows the engine counts the whole catalog as the total even when only one book was asked for. The count should be limited to the requested book's songs, so the finished text becomes "3/3 首". The completion message and the `onFinished(done, total)` callback probably share the same total, so both have to follow the per-book count. I will assert the exact status text.

The service problem is about timing. When the "SongSync" thread ends, it posts a delayed stop on the main looper. If an `ACTION_START` comes in before that delay runs, the old stop still fires and kills a service that is now waiting for WiFi. Checking a flag inside the stop would be fragile. I would rather have each new start cancel or invalidate the pending stop, for example by tagging stops with the start id or removing the posted callback. The test waits until no thread named "SongSync" is alive, switches to mobile data, and calls `onStartCommand` with `ACTION_START`. It then idles the main looper for five seconds and checks two things: `isStoppedBySelf()` is false, and the status says "等待 WiFi 后开始同步…".

The engine keeps a cancelled state that is never cleared, so every `syncBook` after `cancel()` returns at once. That state should be reset when a new sync begins. A cancel that arrives during a run must still stop that run. The test creates a `SongSyncEngine`, cancels it, then calls `syncBook(4, ...)`. It checks that `onFinished` reports 3 songs done and that book 4 is on disk. I also need to check whether other callers of `cancel()` depend on the sticky behaviour. The shared `answer` helper is moving into `TestSupport`, so the test files need matching import updates.